A new game currently drops the hero straight into free play at the front gate. The game's opening is missing there. Starting a new game should run the opening story event at the gate before play begins. That opening should hand the player the first clue, which the clue menu can then show. The new-game test should check that this sequence happens, so the beginning of the game stays correct.

Right now the new-game test steps three frames after the intro and expects `fromState` 21, meaning the first room is painting and the player has control. Once the opening runs at the front gate, the first step should instead land in an event (`fromState` 22). `event()` should read 0 at that point. So I rename the test and rewrite its tail. The test steps once, checks for the event, and answers it the way a player would. It then checks that `coins3` is 1 for the first clue. Next it presses '#' to reach the clue menu (state 14), and OK should return to state 10 with `fromState` 21. Drawing a null image throws, so a clue menu that paints also confirms its images load.

WorldTest already has a loop that answers events like a player, plus its `event()` lookup. I move that into `GameHarness` so this test and PlayTest can share one copy instead of writing their own. PlayTest's `atGate` then plays through the opening and waits for the hero to stop at y 30. Its positions and saved-record checks shift with that.